On the third step of the hand-configuration flow, the network list should show a WEP network whose capabilities string carries three tags, such as "[WEP][ESS][WPS]", just as it shows any other network. Older routers advertise exactly this, and users need to be able to pick them.

The third step of the hand-configuration flow, ConfigHand3, turns the phone's wifi scan results into a ListView whose adapter holds a header row plus one row per network. How ConfigHand3 reads each ScanResult's capabilities string still needs a look. A network advertising "[WEP][ESS][WPS]" could probably be dropped or mishandled if the parsing expects a fixed number or order of bracketed tags. Since only this test class changes, I am pinning the behaviour with a test rather than changing the activity.

The test reuses the existing helpers. Hosts.wifi puts the phone on a Reco-style network. The shadow WifiManager is given a single ScanResult named "OldNet" with the three-tag WEP capabilities and a strong level. The test builds the activity, waits for the adapter to exist, and asserts a count of exactly 2: the header and the WEP network. That count is the thing to pin, because a count of 1 would mean the network was filtered out. I leave the password and result flow to the existing hand3 helper.